In CapturedBlock, the case-3 constructor and the matching branch of m give the values they carry vague names: config, service and info. These values are really the input registry, the selector and the IME options value. The vague names make this path hard to follow, especially since the argument order differs from the slot order. Each parameter and local should be named for what it holds, and the doc comment and inline comment should use the same terms. Behaviour must stay exactly the same.

The case-3 constructor takes state, flag, config, service and info, and stores them into capturedOne, capturedFour, capturedTwo, capturedThree and capturedFive. Later, the case-3 branch casts capturedTwo to InputRegistry, capturedThree to Selector and capturedFive to ImeOptionsValue. It then copies them into the xu collector's k, l and m fields, with the text state in j. The generic names hide this. The comment above the collector repeats "config, service and info", so it explains nothing about what the collector holds.

I'll rename the three values to inputService, selectionManager and imeOptions, and use the same names for the constructor parameters and the locals in m. That way a reader can follow each value from argument to slot to collector field by name. I'm leaving the slot names (capturedTwo and the rest) and the collector fields alone. The slots are shared across cases, so a role-specific name would be wrong for the other cases. The collector fields are probably used elsewhere, so renaming them would spread the change beyond this file.

The doc comment already warns about the slot order, with flag going to capturedFour and the IME options to capturedFive. It only needs its wording updated, and the collector comment gets the new terms too. The assignments and casts stay the same slot for slot, so no test needs to change. If I wanted a check, it would confirm that case 3 still delivers the same registry, selector and options objects to the collector, in the same slots.